In the upload handler of the KWC config list plugin, the decoded upload text sits in a local named just `s`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the KWC modules. Behaviour must not change.

Today the upload handler collects every chunk into `byteArrayOutputStream` and decodes the whole buffer as UTF-8 only once all bytes are in. That way a multibyte character split across two chunks still decodes correctly. The result goes into a local called `s`, which is then passed to `KWCDomainModelTypeService.updateKwc(null, s, true)`. A one-letter name for the uploaded file's content is hard to read. It also clashes with the cleanup already under way in sibling classes, where `mtXml`, `prefix1`, `_dts`, `category_kwc_xml` and the misspelled `addTagetIfNotExists` are getting clear, conventional names.

I'm renaming it to `content`, which matches what `updateKwc` receives. It is a purely local rename, with two occurrences inside one method. There is no API or signature impact, and the decode timing and the success notification and refresh path stay exactly as they are. No new test is needed. Existing upload behaviour, including split multibyte characters, should still pass unchanged, and compiling confirms that no stale reference to `s` remains.